The image chooser classes are hard to read because of vague names: the gallery check listener calls its delegate `outer`, and its constructor takes meaningless parameters like `galleryItemDelegate` and `str`. Rename these to descriptive names without changing how checkbox toggles update the selection.

Today GalleryCheckListener keeps a reference to its GalleryItemDelegate in a field named `outer`. The constructor takes `galleryItemDelegate` and `str` and assigns them without `this.`. When a toggle comes from the user, the listener goes through `outer.fragment` to update selectCache, resync the checkboxes and refresh the next button. The name `outer` hides what the object is. I am renaming the field to `delegate` and giving the constructor parameters the same names as the fields, `delegate` and `path`, assigned through `this.`. That matches how GalleryItemDelegate's own constructor is being reworded, to `fragment` and `viewSize`.

The behaviour must stay exactly the same. Only toggles where isFromUser is true change the selection, and the same three fragment calls run in the same order. Because `outer` is package-private, I still need to search the package for any other code that reads it. Existing tests, if there are any, should still pass with nothing changed. A test that is worth keeping checks that a programmatic check event leaves the selection untouched and that a user toggle updates both the cache and the next button.